When a saved workspace is reopened, hypsometry layers do not get their stored style properties back. They come up with default styling instead of what the user saved. Restoring a workspace should bring back each hypsometry layer's saved style, as the nearby comment promises.

The restore path in HypsometryAddonSupport is wrong. The comment says it "reads stored style properties back into the layer". For GXYLayerBase layers, though, it calls LayerPropertyCodecs.encodeStyleProperties, passing the layer cast to GXYLayerBase, the style prefix, aPrefix and aConfiguration. That is the write direction. It probably serializes the current style into the configuration and never reads the saved values back. The loaded layer therefore keeps its defaults. The fix is to call the decoding counterpart, LayerPropertyCodecs.decodeLayerStyle. Its arguments come in a different order: converter, codec, configuration, aPrefix, then the style prefix. It takes the uncast aLayer, the result of getLayerPropertiesCodec(), and a trailing true flag. I still need to check what that boolean controls in decodeLayerStyle, and confirm that its prefix arguments are in the order I expect.

The instanceof GXYLayerBase guard stays as it is, so non-GXYLayerBase layers still keep their defaults. A test should save a hypsometry layer with a non-default style, reload the workspace, and assert that the restored layer's style matches what was saved. It should also check that decoding does not alter the stored configuration.